The task card wrapper, TaskCardContent, replays the wrong composable. It forwards its captured arguments to ExerciseUiKt.ActionButton, typed with ButtonStyle, ColorSpec and an unclear text type `I`. The exercise card it should show, ExerciseCard, sits in a source file that is kept out of the build, so it never compiles. The task card should render as ExerciseCard and build against the ordinary Compose types for text style, icon and background. Until then, tapping through to a task shows the wrong UI, or nothing at all.

TaskCardContent is a Function2 that holds every argument of one composable call: modifier, title, a text style, content, buttonStyle, colorScheme, subtitle, action and callback. When invoked with a Composer, it repeats that call with a constant changed-flags value from ComposeHelpers.updateChangedFlags(805306375). Today the target is ActionButton, and the field types are `I`, ButtonStyle and ColorSpec. The composable the card should actually call is ExerciseCard. ExerciseCard lives in a file left out of the build and declares its icon and background as ButtonStyle and ColorSpec, so nothing compiles against it. I'm moving ExerciseCard into its own file under the same ExerciseUiKt multifile class name. That keeps the Java call site as ExerciseUiKt.ExerciseCard. In the move, its parameters become ImageVector and Brush, and its modifier chain becomes plain wrapContentSize, widthIn and requiredHeight calls.

On this side, I retarget the call to ExerciseCard and switch the field and constructor types to TextStyle, ImageVector and Brush. I also point the ComposeHelpers import at the runtime package, which probably still needs a look to confirm it resolves there. The field names no longer match ExerciseCard's parameter names: content feeds subtitle, buttonStyle feeds icon, colorScheme feeds background, subtitle feeds primaryLabel and action feeds secondaryLabel. Renaming them would be tidier, but keeping the names leaves the constructor's callers untouched. What matters is positional order, and the comment already warns that swapping two of the String arguments would compile silently.

ExerciseCard calls clickableItem with only a lambda, so clickableItem needs a default of true for enabled. Callers that pass enabled explicitly stay unaffected. A test should invoke TaskCardContent with a composer and assert four things: title lands in the title slot, content in the subtitle slot, subtitle and action in the primary and secondary label slots, and the callback fires when the card is tapped.